The email confirmation screen in onboarding no longer builds against the current shared libraries. The tracking manager, the tracker's lazy dependency type, the snackbar config and the text component setters have all moved on. The interactor also does not yet satisfy its contract for back navigation. The screen should compile again and keep recording the same analytics: the open-email tap, both "confirm later" events, and the display event on each attach. This matters so onboarding metrics stay continuous.

Today the interactor casts its tracker to EmailConfirmationTrackerImpl and reaches into wfTrackingManager. It calls track(name, TrackingAction, screen, …) for the open-email tap, the confirm-later tap and the DISPLAY on attach. Confirm-later also calls trackEvent(name) for the bare named event. Those entry points probably no longer exist under those signatures on TrackingManager. The interactor also probably fails to implement a back-navigation hook that its interface now declares. I move the TAP and DISPLAY calls to trackSimpleEvent with the same arguments. The named event goes through trackWithPayload with a null payload, which I still need to confirm means "no payload" rather than an error.

For onBackNavigation I give an empty override. The screen's tracker already records back navigation, so logging it here would double-count. I could drop the cast and route everything through the EmailConfirmationTracker interface instead, but that is a larger redesign than an API catch-up. I keep the existing behaviour on purpose. One confirm-later tap still emits two events before showThanksMessage, and every attach logs DISPLAY again.

Alongside this, the tracker constructor needs dagger.Lazy<TransactionToken>. The router needs the renamed snackbar config fields, ctaText, action and duration. The presenter needs the plain maxLines and text properties. Tests should check four things: openEmail emits exactly one TAP, confirmLater emits the named event then a TAP and then shows the thanks message, attach emits DISPLAY each time, and onBackNavigation triggers nothing from the interactor.